The department work-time view lets a manager pick a department, or a department with its sub-departments, and then lists staff work-time data. The query is not tied to the departments that manager is responsible for, so records outside their own unit can show up. Results should stay within the manager's own department tree.

The where clause is built in two ways. When sub-departments are included, it filters with bd_deptdoc.innercode like the chosen department's inner code plus '%'. Otherwise it matches bd_deptdoc.pk_deptdoc exactly. After that, an optional bd_psndoc.psnname like clause is added. Nothing limits the chosen department to the manager's own scope, so any pk_deptdoc or inner code that reaches this method returns its data. The manager's department inner code is probably already stored in the Dorado context under "HRSS_MNG_DEPT_INNERCODE" at scope 5. I will add a second innercode prefix condition from that value, escaped with escapeSql like the other values, and AND it with either branch.

I want a condition that always applies, not extra checks inside the two branches or on the incoming parameters. Both branches then narrow to the same subtree. I end the new fragment with a trailing space because the psnName clause starts with "and" and has no leading space. One thing still needs a look: what escapeSql does with null, in case the context attribute is missing. Tests should check three things. A department outside the manager's tree returns no rows in both modes. A department inside the tree behaves as before. The psnName filter still produces valid SQL.